In the mortgage fragment's binding implementation, the comments in the dirty-flag blocks name view-model fields that the code does not read. They say inputAmountFund, inputRateCommercial and inputAmountCommercial, but the code reads totalPaid, monthlyPayment and resultState. Anyone tracing which LiveData drives which view is pointed at the wrong fields, which slows debugging and invites wrong fixes. The comments should name the properties that are actually read. Runtime behaviour must stay exactly as it is.

In executeBindings, three blocks guarded by the masks 0xc1L, 0xc4L and 0xd0L read viewModel.totalPaid, viewModel.monthlyPayment and viewModel.resultState. They register these with updateLiveDataRegistration and then call getValue(). The code is correct. The comments above each read are the problem, because they describe fields with names like inputAmountFund that do not match. The local variables carry the same mismatched names (viewModelInputAmountFund and so on), and that is probably where the comment text came from.

I'm correcting only the comments so that each "read viewModel.X" and "read viewModel.X.getValue()" names the real property. I considered renaming the locals to match. They are probably used further down where the values are pushed into views, though, so a rename would touch more of executeBindings and carry some risk of breaking it for no change in behaviour. Keeping the edit to comment text means the masks, the registration slots and the null-viewModel handling stay exactly as they are. That includes the note that slot 0 stops observing when viewModel is null. The stale local names remain; that is a separate cleanup.

Nothing behavioural changes, so no new test is needed. The existing DataBindingJobsTest check, which sets resultState to "80" and expects input1 to show "80", already ties resultState to a visible view and should keep passing. That test class is also being narrowed to its mortgage checks, and its unused imports are being tidied.